The J77 online-learning journey test only covers a teacher creating a new lecture for a division. Two everyday paths have no coverage at all. The first is a teacher opening one of today's lectures and editing it. The second is an admin opening a past lecture from the history and viewing its test results. A regression in either would go unnoticed. The J77 suite should also cover renaming an existing lecture through the full edit flow, confirming that the stored lecture changes while its subject and teacher stay the same. It should also cover an admin reaching a past quiz's per-student marks and answer counts.

Today the test class has one scenario. It opens the teacher tile, walks the add-lecture screens and checks the stored row in the fake server's onlinelectures table: SubjectId 61, TeacherId 801, DivisionId 51. Nothing reaches the first two edit screens, the admin main screen, the admin lecture detail or the result screen. The class comment still describes only creation. I will widen it to say the teacher also edits lectures and that an admin sees a lecture's test results.

For the edit scenario I drive it the way a teacher would. I open "Online Learning Teacher", pick "Fractions live class" from rvPendingLectureList and wait for EmployeeLectureDetailFragment. The edit control is ib_Edit on the activity, not in the fragment, so I wait until it is VISIBLE before clicking. If I clicked earlier, the test would be timing-dependent. On EditOnlineLectureFragment the title and the subject spinner fill in asynchronously, so I wait for both. The title must read "Fractions live class" and the selected subject must be "Mathematics". Only then do I check that the start time reads "10:00 AM" and change the title. This checks that the form is prefilled from the saved lecture, not just that it accepts input.

The secondary step should show the saved reference link. I wait for it and go on without changing it. On the tertiary step I wait until the "Class 5-A" row appears under rvOrganisation, then tick its accbOrg box before creating. Probably the scope has to be chosen again here, and I should confirm how that checkbox starts out in edit mode. After saving, the app should return to the detail screen showing the new title. I then check the server: OnlineLearningId 1 now has the new title, and SubjectId 61 and TeacherId 801 are unchanged. That pins the important property, that an edit updates the row and does not corrupt its other fields.

The admin scenario goes through AdminMainFragment, whose vpLecture pager holds the pages. I switch to item 1 and look up the AdminLectureHistoryFragment among the screen's child fragments. From there I take rvLectureList, and I don't search the whole screen by id. The pages probably share that list id, so a screen-wide lookup could return the wrong page's list. Before clicking "Fractions quiz" I wait for "Plants and sunlight" to appear, which tells me the history has loaded. On AdminLectureDetailFragment I check the description and the answers link, then press btnViewResult.

On EmployeeViewResultFragment the test should pin the student label "Meera Patel (STU702)", "Marks : 8", and the exact breakdown line "Right : 9  Wrong : 1  Skipped : 0  Not Attempted : 0". The double spaces are deliberate, because that is how the screen joins the counts. These exact strings guard both the data path and the formatting.

Beyond the test, this needs seed data in the fake school server: a pending lecture titled "Fractions live class" with its reference link, past lectures "Fractions quiz" and "Plants and sunlight", and a quiz result for Meera. That still needs a look, and probably needs additions in the fixture files. In this class I also need imports for View, ViewPager, assertTrue and the admin, edit, detail and result fragment classes.